Cached stores for a linked collection should be kept through the same database access object that already caches delivery orders, not a separate store DAO. Refreshing a collection must still replace only that user's cached stores for that collection with the fresh list, so collection pages and order screens read from one consistent cache.

Today, when the collection request succeeds, `CollectionRequest` tags each store with the collection id and the user id from `AppPreferences`. It then calls `getRestaurantStoreDao().deleteStoresForCollection(collectionId, userId)` and `insertStores(stores)`. I want this path to go through `storeOrderDao()` instead, which is the DAO used for delivery orders. That DAO has no single delete-by-collection call. So I first look up the rows with `findItems(collectionId, userId)` and pass that list to `deleteItems`. Then I insert the fresh stores through the same DAO. Building on find-then-delete reuses query methods the DAO already has, rather than adding another special delete.

The order stays delete first, then insert. An empty response therefore still leaves the collection with no cached stores for that user. Because the lookup is scoped by both collection and user, rows cached for another user are left alone. `CollectionIdRequest` now lives in `api.model2`, so its import changes here, and in the fragment that uses it. A test should insert tagged stores and check that a different user id finds nothing. It should check that the stores come back in insertion order, and that deleting the found list empties the collection. The database should be cleared before each test, since it outlives a single test.